The homepage transfer data builder hard-codes the number 2 as the expand-record type for homepages. It uses this literal both when deciding which records it accepts and when writing updated homepage expand data back through the authority controller. This magic number is unclear and can drift from the type the authority controller actually uses. Both places should refer to the controller's canonical homepage expand type instead.

Right now TransferHomepageDataBuilder matches records in acceptExpandRecordType by comparing the incoming expandRecordType against the literal 2. Later, after transferHomePageExpandRecord adjusts a HomePageExpandRecord, it passes that same literal 2 to updateExpandData on the authority controller. Nothing ties that 2 to the authority layer's definition of a homepage expand record. If the controller's value ever changed, this builder would silently stop accepting homepage records, or it would write them under the wrong type. AuthorityControllerImpl already exposes HOME_PAGE_EXPAND_TYPE, so I'll reference it in both places rather than add a local constant, which would just duplicate the magic number one level up.

Referencing the implementation class from a builder adds a new import and couples the builder to AuthorityControllerImpl. The controller interface, obtained via AuthorityContext, is probably the cleaner home. But the constant lives on the impl, and moving it is out of scope here. Behaviour should stay identical as long as HOME_PAGE_EXPAND_TYPE equals 2, which I still need to confirm. A test should check that acceptExpandRecordType returns true for HOME_PAGE_EXPAND_TYPE and false for other types. It should also check that updateExpandData receives that same type.